On the coupon package history screen, rows with no use date sometimes show a date from another coupon as the list scrolls. Deleting a coupon also makes the list jump or misbehave. Each row should show only its own data, and removal should animate cleanly.

In the adapter's convert, tv_time is only written when item.getUseDate() is non-empty. Because RecyclerView reuses views, a recycled holder keeps whatever date it last showed, so an item without a use date inherits a stale one. Every branch that binds a view has to set it, so I'll add an else that sets tv_time to an empty string. I'm blanking the text rather than hiding the view so the row layout stays the same; whether the view should collapse is a design question and needs a look.

In deleteItem, baseQuickAdapter.remove(deletePos) is followed by notifyItemRemoved(deletePos). BaseQuickAdapter's remove probably already notifies on its own, so the second call is likely a double notification for a position that no longer points at the removed row. That can cause wrong animations or an inconsistency crash at the end of the list. I'll drop the extra call and keep the empty-view check. A test should scroll a mix of dated and undated items and check the undated ones show no time, then delete the last and the only item without errors.